When past games exist, the stored full-schedule game id for the upcoming game gets replaced by the most recent past game's id. Screens that read the upcoming game's id then open the wrong game. The upcoming game's id and the last past game's id should both be stored, each under its own preference.

In ScheduleViewModel, the block that handles past games writes the last past game's gid under "FULL_SCHEDULE_GAME_ID". The comment there notes that this overwrites the upcoming game's id written earlier. So whenever pastGameList is non-empty, FULL_SCHEDULE_GAME_ID ends up holding the past game's id. Every other past-game value in this block already has its own _PAST suffix (DATE, VISITOR, HOMETEAM). The id is the only one sharing a key with the upcoming game. The clean fix is to write it under "FULL_SCHEDULE_GAME_ID_PAST", which follows the existing naming, and drop the misleading comment.

Any reader that relied on FULL_SCHEDULE_GAME_ID meaning the past game when one exists still needs a look, and may need to switch to the new key. A test should populate both an upcoming game and past games, then assert that FULL_SCHEDULE_GAME_ID holds the upcoming gid and FULL_SCHEDULE_GAME_ID_PAST holds the last past gid. It should also check the case with no past games.